The bid floor provider still depends on an old banner-mediation criterion and its `isEnabled` flag. The ads code is moving to the shared V2 banner-mediation criterion in the ads criterions package. This provider should follow that move, so that bid-floor selection reads the same mediation switch as the rest of the banner code.

Right now `ApplovinBidFloorProvider.getBidFloor()` checks `isEnabled` on `ApplovinBannersMediationCriterion`, imported from the `criteria` package. When that is true it returns `applovinV2BidFloorProvider.getPrice()` converted to Float. Otherwise it returns the in-house banner bid floor. Sibling classes such as `AdsFeatureChecker`, `BannerBrareRoSource` and `AlveRoChecker` are being moved to `ApplovinBannersMediationV2Criterion` in `mobi.garlavel.ads.criterions`. That criterion exposes `isMediationEnabled` rather than `isEnabled`. If this provider stays on the old import, it breaks once the old type goes away. It could also disagree with `GraviteBidder`, which receives both the mediation flag and this bid floor.

I'll import the V2 type under the alias `ApplovinBannersMediationCriterion`. That way the constructor parameter type and the rest of the file stay unchanged, and only the property read becomes `isMediationEnabled`. This matches the pattern in the other files, and I prefer it to renaming the type throughout. A test should check that the V2 price is returned when `isMediationEnabled` is true and the in-house price when it is false. Both must be converted to Float.